The Folders screen can crash or show the wrong contents when the storage it remembers has changed. If a folder that was open is later renamed or removed from the card, returning to that screen should show an empty list, not fail. Restoring the screen when no inner folder was open should not try to open one. Jumping to a song that sits at a storage root should open that root. Subfolders with no music should be left out of the listing. The Exclude Folders screen needs the same fixes.

Right now the fragment trusts every `File.list(...)` call to return an array. That holds only while the directory exists and can be read. Once a remembered folder is gone, `list` returns null, and the for-each loops in the initial load, the parent-folder load and the inner-view load throw. The fix I want is to treat a null result as an empty array at each of those call sites, so a vanished folder simply lists nothing. The back-button check dereferences `leftAdapter.parentFile` without a guard. For a file at a storage root that parent is probably null, so I only show the button when `parentFile` is non-null and its path is not "/storage". The state-restore path also calls `openInnerView(openedFolder)` in its else branch even when `openedFolder` is the empty string, so that branch should run only for a non-empty folder.

There is also a plain logic bug in the inner-view filter. It calls `Utilities.getSongCount(path, ...)` on the parent for every child, so the test never varies and empty subfolders are not filtered out. It should use `tempPath`. `ExcludeFoldersFragment` has the same patterns, with `names`, `openedFolder` and `filePath`, and gets the same changes.

Tests should cover two cases. First, open down to a subfolder on both folder screens, rename an ancestor away, come back, and check that the Folders screen lists one entry and the Exclude Folders screen lists none instead of crashing. Second, in landscape, jump to a song stored at a storage root and confirm the details list shows it.